Scheduled videoconferences are only half-handled. Once a conference is in the list, there should be a way to change it: long-pressing its row should open the same editor used to create it, filled in with the current values. Saving a change should update the stored conference. Scheduled conferences should also remind people. A notification titled with the conference name should appear at the reminder time before the start. It should go away when the conference ends. Neither behaviour is pinned by tests today, so either could break without notice.

The existing test class already covers creating a conference from the list screen. It opens VideoconferencesActivity through AppNavigator.goToConference, taps the add menu item, fills in AddVideoconferenceActivity, picks "bob" through the contact picker result, saves, and checks that the hub holds bob as a recipient. What it never reaches is what happens after creation: editing an existing conference, and the alarms that a scheduled conference is supposed to set. Those are the two behaviours I want covered. Where the app code does not yet do them, I want it to.

For editing, I start from a conference that already exists rather than one made through the UI, so the test is about editing only. I create a private hub with "bob" and keep his recipient. Then I call app_core.makeConference with a Schedule one hour ahead lasting one hour, a 15-minute Notification, and the name "Standup". I need the list laid out so a view holder exists, so I add a small helper, list(), that opens the screen, measures it and lays it out at 480 by 2000. I long-press the view holder at adapter position 1, not 0. Position 0 is probably a header or a non-conference row, and I should confirm that against the adapter rather than assume it.

The editor should open with the name prefilled as "Standup". Save should start disabled, since nothing has changed yet. I think that is the right behaviour: saving an unchanged conference would be a pointless round trip through the conference manager. After renaming to "Daily" and saving, the activity should finish. The repository lookup by the hub's remote id, through getConferences().findConference(), should then report "Daily" as the display name. Checking through the repository catches the case where the screen finishes but nothing was persisted. Making this work probably means the long-press handler passes the hub's identity into the editor's intent. The editor then needs an edit mode that loads existing values and updates instead of creating. That still needs a look on the app side.

For reminders, I go through the real creation flow: menu item, name "Retro", member picker returning bob, then save. After save I expect exactly three alarms in the ShadowAlarmManager: the reminder, the start and the end. I fire them in order with peekNextScheduledAlarm, so the test also relies on their times being reminder first, then start, then end. After the reminder fires and the main looper is idled, the NotificationManager should hold one notification whose "android.title" extra is "Retro". After the start and end fire, it should hold none. The end alarm is what removes the notification. The start alarm must not leave a second notification that outlives the end.

Edge cases I keep in mind are these. The alarm receivers probably run through a broadcast, so idling the main looper is needed before the checks. The count of three has to stay exact, so re-saving or editing should replace alarms rather than pile them up. The notification must carry the conference name rather than a generic title.

The tests should pin down six things: the prefilled name after a long-press, save disabled until an edit, the rename reaching the repository, three scheduled alarms, one titled notification after the reminder, and zero notifications after the end. I also need the AlarmManager, NotificationManager, Context and ShadowAlarmManager imports in the test.